The song player screen leaks and misbehaves when the user moves between songs. Every next or previous change leaves the old player alive next to the new one. A screen that has closed keeps moving its seek bar along with whatever song is playing now. Pressing next on the last song does not close the screen. Going back to the list leaves the music running. Sharing goes ahead even when the mp3 could not be read or copied. Asset streams are also left open. Moving through songs should leave exactly one player, and screens that have closed should stay quiet.

Right now `Main` keeps the player in a static `mediaPlayer`. Each `onCreate` opens the asset descriptor and puts a fresh `MediaPlayer` into that field. `next()` stops the old player but never releases it, so the old instance is simply dropped. The `AssetFileDescriptor` is never closed, and neither is the stream used to decode the bitmap. When `openFd` fails, because the position is past the last song or before the first, the `IOException` is printed and setup carries on. The static field probably still holds the previous player at that point, so the new screen ends up driving a song it doesn't own.

The fixes I'm choosing are small. I release the existing player just before replacing the static field, so `next()` can keep stopping it and the next screen frees it. I close the descriptor once `prepare()` has run, and close the bitmap stream after decoding. A missing track now means `finish()` and an early return, which is better than showing a screen with nothing to play. `UpdateSongTime` reposts itself every 100 ms and nothing ever removes it, so a destroyed screen's handler keeps updating its own bar from the shared player. Removing the callback in `onDestroy` cuts that off.

For going back, I override `onBackPressed` to pause the player if it is playing before calling super. I also point the on-screen `back(View)` at that override instead of `super.onBackPressed()`, so the button and the system back key act the same way. I pause rather than release here, because the list may start the same player flow again. In sharing, if the asset can't be opened, `inputStream` stays null and the copy would probably fail outside the `IOException` catch. So I return early in that case. I also return when the copy throws, so the share intent is never sent without a file behind it.

The tests need some rework. The helper has to hand back an `ActivityController` so one screen can be destroyed on purpose, and it needs reflective access to the static player. They should check that after each next or previous, the player that was left ends in the released state. After the first screen is destroyed, its seek bar must hold still while the new screen plays. Pressing next from the last song should produce a `Main` that is finishing.